When the fire that should light a portal is already gone, the portal code still scans for a frame in both the normal and fractured cases. It only checks for the fire afterwards, in two copies. Lighting should give up at once when no fire remains, without searching for a frame, and should behave the same on both paths.

Right now, after deciding whether to use `FracturedAlterworldPortal` or `AlterworldPortal`, the mixin calls `getNewPortal(world, pos, …field_11048)` and checks `world.method_8320(pos).method_26204() instanceof class_2358` only inside the `ifPresent` callback. The comment says a portal is built only if the block at pos is still fire, and that rule is enforced. But the full frame search runs first even when the answer is already known to be no. The same condition is also copied into both branches, so the two could drift apart.

I will run the fire check once, before the `canFracture` branch, and return early when it fails. Both branches then simply call `createPortal(world)` on whatever portal they find. The check reads only the block at pos. Since nothing between the new check point and the old one changes the world, I expect the outcome to stay the same. The only difference is that the frame is no longer scanned when no fire remains. A test should light a valid frame where pos is not fire and confirm no portal appears on either path, and check that a normal lit frame still produces its portal.